The messenger presenter has two problems. First, bus events are handled on whatever thread the bus emits them on, so view updates can run off the main thread and crash or misbehave. Second, building the newest-first message list silently drops any message whose id is not higher than the last one kept, so out-of-order input loses messages. Events should be handled on the main thread, and every distinct message should appear in descending id order.

In onStart the subscription to mBus.getObservable() calls setupEventListeners directly, and the comment admits there is no hop to the main thread. Since that handler probably touches the view, I want delivery on the main looper. RxAndroid's AndroidSchedulers would be the usual choice, but I'm not sure the project depends on it. Wrapping a Handler on Looper.getMainLooper() with Schedulers.from(handler::post) needs only core RxJava and the Android SDK, and it gives the same ordering guarantees through a serial executor. Adding observeOn before subscribe is enough. The dispose logic around busSubscription should still be checked to confirm that events posted after onStop are dropped.

sortArrayList keeps the first message and then keeps a later one only if its id is above the last one added, pushing it to the front. With ascending input this gives newest-first, but any lower or equal id is thrown away. Input like 5, 3, 8 loses the 3. I'll replace that with an insertion that walks sortedList until it reaches an id not greater than the incoming one, then inserts there. This is an insertion sort, which is fine for chat-sized lists. The equals-based contains check stays. Equal ids that differ by equals both survive, and the new one goes before the old. I'll update the Javadoc to match. Tests should check that 3, 5, 8 gives 8, 5, 3, that mixed order like 5, 3, 8 keeps all three in descending order, and that duplicates by equals appear once.